In the recharge dialog, when the custom-amount option is selected, the confirm flow can read the wrong row or crash, because it looks up the row by its on-screen child position. When that row is scrolled off-screen or recycled, the lookup fails. Confirming should use the custom amount entered in the selected row, or prompt for an amount if that row is not available.

Right now, when the selected item `isCustomer()`, I call `rvRecharge.getChildAt(selectedIndex)` to get the row that holds `et_yuanbi`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, or rows are recycled, child index and adapter position no longer match. I may read another row's view, which has no `et_yuanbi` field. I may also get null, and the following `findViewById` will then throw.

I'll use `findViewHolderForAdapterPosition(selectedIndex)` instead and take `holder.itemView`. That method can return null when the position isn't laid out. In that case I'll show the existing `my_balance_enter_the_amount` prompt through `n_2.A` and return, matching the message used when the amount is missing. The rest of the flow stays as it is: the `parseDoubleSafe(yuanbi) <= 0` check, and sending the typed text. A test should select the custom row, scroll it away or shift children, and check that there is no crash and that the right amount is read.